Container data sometimes carries dates in XML form, such as "1960-05-01" for a birth date or "2023-10-01T08:00:00" for a case date. These currently come out as the open date. As a result, ages and date-based case lookups go wrong. Both the compact "yyyyMMdd" form and XML dates or date-times should give the same day at local midnight.

Right now String2Date always uses a non-lenient "yyyyMMdd" SimpleDateFormat on the first 8 characters. For "1960-05-01" that slice is "1960-05-", which cannot be parsed, so the method falls into the ParseException branch and returns OPEN_DATE. Callers such as VirtualEPA probably go through this method for birth and case dates, which would explain why XML-dated containers give wrong ages and case matches.

Position 4 tells the two forms apart: a '-' there means XML, so I pick "yyyy-MM-dd" and keep using "yyyyMMdd" otherwise. For XML text I pass the whole string rather than a substring. SimpleDateFormat.parse(String) stops at the end of the pattern and ignores what follows, so a "T08:00:00" tail is dropped and only the day counts, just like "20240131T1200" today. A substring of 10 would also work, but it needs a separate length guard. The existing length check below 8 still returns OPEN_DATE for short text, and unreadable text still ends in the ParseException branch. The javadoc needs to mention the new forms. A test should build a VirtualEPA whose birth and case dates are XML dates or date-times, then check that the computed age and the case found for a given date are correct.